When a CPS plug-in is installed and wants to supply the device OAID, the SDK ignores it. It only reports a previously saved value, usually empty. Both getOAID and getSDkInfo should return the plug-in's OAID, and an SDK without such a plug-in should keep reporting an empty OAID.

Right now BaseFactoryImpl.syncOAID just reads the saved value through oaid() and hands it to the callback. The doc comment says this SDK has no OAID component. AbstractCpsFactory already declares an oaidIntercept hook, but syncOAID never asks the plug-in. I'll route syncOAID through Cps.singleInstance().oaidIntercept. If the plug-in returns true, I save the OAID it hands back under SP_OAID_KEY in the global SP, so a later oaid() read sees it, and then call the callback. If it returns false, I keep the old behaviour.

Because the activation report is sent asynchronously (IP, then OAID, then the report), it can land after initFinish. ExampleGameRun should wait for the active report instead of counting it immediately. For tests, the CPS test plug-in hands over a fixed OAID. One test checks that value reaches both getOAID and the SdkInfo. RoutingTest asserts an empty OAID when no plug-in intercepts.